The activities still cast every findViewById result to its view type by hand, for example (Toolbar) or (ProgressBar). The SDK's findViewById is generic now, so these casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In onCreate, PurchasePlanActivity looks up the toolbar, progress bar, recycler view and message view, and casts each result explicitly to Toolbar, ProgressBar, RecyclerView and TextView. findViewById is declared generically as <T extends View> T, so the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them leaves the runtime checks the same, since the inferred assignment still fails with a ClassCastException if the layout holds a different view type. It also removes the warning. I keep the fields' declared types as they are, because inference depends on them.

The same cleanup applies across the other activities: SelectPlan, PurchaseHistory, AddToGroup, DeviceEvent, DeviceStatusLog and probably more. I keep it mechanical. Casts that are not on findViewById stay, such as the GradientDrawable casts of getBackground(). Nothing changes behaviour, so the check is that the project compiles and the screens still inflate.